The `invoke` method of `ComposeContentLambda` copies `caseIndex`, `detail`, `tertiary`, `secondary`, `extra`, `subject` and `primary` into locals with the same names as the fields. This shadowing adds noise and hides that each case reads instance state. The case bodies should read the fields directly, with no change in behaviour, matching the sibling content lambdas.

Right now `invoke` first copies `caseIndex` into a local, then loads shared singletons into locals: `LayoutNodes.CONSTRUCTOR`, `ModifierCompanion.INSTANCE`, the `Empty2.emptyMarker` sentinel and `UnitValue.INSTANCE`. It then copies the remaining instance fields into locals of the same name and switches on the copied `caseIndex`. Those locals shadow the fields, so a reader cannot tell what is state and what is scratch. Because the names match exactly, I can drop the copies and every case body will resolve to the fields as written. This file needs no rename inside the cases, unlike `ComposeContentLambda2`, where `firstValue` and `secondValue` had to become `first` and `second`. I keep the singleton locals because they are not fields and the case bodies use them.

The one semantic risk is that a local is a snapshot while a field read is live. These fields are probably assigned only in the constructor, but I still need to check that nothing writes them during `invoke`. If nothing does, the behaviour is identical. A test should drive each `caseIndex` value, plus one outside the handled cases, and confirm the output and the casts stay the same.